The meetings activity selection screen has three problems. Opening it any way other than through its usual intent builder crashes it, because the activity list is missing. After a user switches activity, the state they picked for the previous activity still sits in the selection bundle even though the state spinner no longer offers it. The state spinner's "nothing selected" handler can throw an index error. The screen should open with empty spinners instead of crashing. It should also never carry a stale state into the next step, and it should not throw when nothing is selected.

Right now setupSpinners loops over activityList!!. That list is a companion list filled by createIntent, so if the activity starts any other way it is null and the !! throws. Iterating over activityList.orEmpty() lets the spinners come up empty instead. I could add an explicit null check with an early return, but orEmpty keeps the rest of setupSpinners running unchanged. The comment near the setupSpinners call needs updating to match. In the activity spinner's item-selected handler, the state labels and adapter are rebuilt on every activity change. The selectionBundle entries "stateName" and "stateCode" are not touched there, so a state from an earlier activity survives until a new one is picked. I'll remove both keys at the start of that rebuild, before the try block, and reword the comment to say they are dropped.

The inner onNothingSelected indexes stateLabels with i. That i is the outer activity position, not a state position, so it can fall outside the state list. Switching to getOrNull and then the map lookup avoids the exception. The result still goes through toString, so a miss yields the string "null". I'm keeping that because state_id isn't used afterwards. Tests should check three things: launching without createIntent doesn't crash, and the activity spinner is empty. Changing activity clears both state keys. Selecting an activity whose position exceeds the state count doesn't throw.